On the department schedule screen, tapping a header or footer row of the doctor list crashes the app or opens the wrong doctor's schedule. Tapping one of those rows should do nothing, and tapping a real doctor row should open that doctor's schedule for the picked date.

Right now onItemClick takes the click position, subtracts listviewDept.getHeaderViewsCount(), and indexes adapter.getData() directly. That offset math only holds for real doctor rows. A tap on a header gives a negative index. A tap on a footer gives an index past the end of the data. Either can throw, or it can quietly pick the wrong DocListBean. The simplest fix is to let the list resolve the position itself through listviewDept.getItemAtPosition(position). Once header or footer views are attached, the list wraps its adapter, and that wrapper returns null for those views. So I cast the result to DocListBean and call DocYypbActivity.goTo only when it is non-null. This beats adding bounds checks by hand, because those would still rely on my own offset arithmetic.

A test should cover three things. Tapping a header or footer starts no activity. Tapping a doctor row starts DocYypbActivity for the right doctor. That doctor is paired with the date from yypbDate.getDate(). The date picker is changing in the same piece of work so that pick() sees the new date, which makes the date part worth pinning down too.